The message list screen crashes when opened if the saved message file does not exist yet, for example on first use before any message has arrived. The screen should open and show an empty list instead. The files it reads should also be closed once read.

In MessageListActivity, the message region builds a File for "pzq_msg.txt" in external storage and calls FileReader(file).readText() on it without checking that it exists. When it is missing, constructing the FileReader throws, so opening the screen fails. The deleted-messages region already guards "pzq_delete.txt" with fileDlt.exists(). Neither region ever closes its FileReader, so the file handle stays open until the reader is garbage-collected.

I follow the existing pattern and check existence first, but I fall back to an empty string rather than wrapping the whole block in an if. That way the following split and forEach still run and simply add nothing to msgList, and the structure stays close to what it is now. Both reads go through use so the reader is closed even if reading throws. I am not handling read errors or a malformed JSON chunk here; gson.fromJson can still throw on bad content, which is a separate issue. A test should cover a missing message file, which should give an empty msgList and no crash, and an existing file, which should still parse into messages.